The data-binding classes for our list rows and screens are hard to read and maintain. They override base-class hooks with one-letter names: E(), G(), J(), A(), with calls to P(), L() and Q(). Views are mapped through an unclear helper, o_2.I(). Anyone reading GoalItemBinding or its siblings has to guess which hook marks the bindings dirty, which one applies them, and which one reacts to field changes. Give these hooks and the mapping helper descriptive names that say what they do, and keep the doc comments in step. Behaviour must not change.

In GoalItemBinding the base-class hooks play clear roles despite their letter names. E() reports whether dirtyFlags is non-zero. G() sets the flags to 0x4 and calls L() to schedule a pass. J() is the field-change callback and here always returns false. A() reads and applies the pending flags. The constructor calls P(view) to tag the root, and the secondary constructor builds its 10-slot array through o_2.I(view, 10, null, sViewsWithIds). These roles match the standard data-binding lifecycle, so I'll use those names: hasPendingBindings, invalidateAll, onFieldChange, executeBindings, setRootTag, requestRebind, and BindingMapper.mapBindings. The class-level doc and the comment in invalidateAll mention J() and A() by name, so they need the same update or they will point at names that no longer exist.

These are overrides of GoalListBaseBinding and its ancestors. Renaming only this file would break compilation. The base class, the mapper in package b1, and every sibling binding have to move in the same step. TestResultBinding, SpentTimeItemBinding and EditGoalBinding all share these hooks, and EditGoalBinding also calls Q() for live-data registration, which becomes updateLiveDataRegistration. Other subclasses and any direct callers of the old names probably exist too, so I still need to search the project for them.

I'm deliberately not adding forwarding aliases from the old names. That would leave two names for each hook and bring back the ambiguity this change is meant to remove. The bodies stay the same: invalidateAll still sets 0x4, onFieldChange still returns false, and mapBindings still receives 10 slots and sViewsWithIds. A test should confirm three things. A freshly constructed GoalItemBinding reports pending bindings. After executeBindings runs, hasPendingBindings is false. invalidateAll makes it true again.